The green energy stats call in GreenEnergyViewModel still uses the old untyped request block, unlike the typed, reusable request style the other view models are moving to. It should declare a List<GreenEnergyModel> response and keep each stats type posting to the same series.

Today getGreenEnergyStats(type) builds an inline apiDSL block. onRequest calls service.getGreenEnergyStats(type), and onResponse routes it.data by type: 0 goes to greenEnergyTotal, 1 to greenEnergyMonth, and any other value to greenEnergyYear. The block gives no response type, so the data type is only inferred. MsgViewModel now writes apiDSL<FlagResult>, so this call site should name its type too.

I could just add <List<GreenEnergyModel>> and keep the inline onRequest/onResponse. But the neighbouring view models are pulling request-plus-routing into named pieces, such as FriendListApi and MsgListApiDsl, that take the view model. So I'm moving this logic into a greenEnergyStats helper called in the DSL scope with type and this@GreenEnergyViewModel. The helper has to reach the three LiveData holders, so their visibility needs a check. It should also keep the "anything else goes to year" fallback, which covers negative values and values of 2 or more. A test should pin that type reaches the request, and that 0, 1 and another value such as 2 each post only to their own series.